The playback controller cannot yet drive the media session, the playback notification or the now-playing screens. Once a stream is connecting, the controller's state never follows the player into buffering, playing, ended or failed. A stream that ends or fails does not pause or release the wake and Wi-Fi locks. When another app asks to duck, our volume stays where it was. The service, the notification and the TV settings row need one observable state from the controller, plus hooks tied to the service's lifetime. With those, focus changes and stream outcomes show up correctly everywhere.

Today the controller wires its Rx subscriptions through helper calls with unclear names, `d_2.w`, `d_2.y` and `d_2.z`. The `y` calls take a null and a trailing 3, and the `z` call a trailing 2. Readers have to guess which lambda is the error handler and which is the value handler. Logging goes through `ErrorHandler.log(logger, "playback", name)`, and the last station is stored with `saveString`. In `playFromUrl` the focus subscription pauses only on `AudioFocusChange.LOSS`. The controller pushes `PlaybackState.CONNECTING` into `adapter.state`, but within this class nothing reads that subject back. So the state the controller publishes stays at connecting, whatever the player does afterwards.

That gap now matters. The media-session mapper reads the controller's `currentStation`, `loadingState`, `observePlaybackState()` and `playbackState`, and the now-playing store reads its `currentStation` and `loadingState`. The mapper uses the playback state to decide whether the notification keeps the service in the foreground. The store takes `currentStation` straight from the controller, and the mapper subscribes to it as well. So that property has to be part of the controller's public contract, which is why it becomes an `override`. The settings row also observes the controller's state, so I add `observeState()` backed by `stateLazy`.

I am replacing the helper calls with RxKotlin's `subscribeBy`. For the Single fallback I use the named `onError`/`onSuccess`, and for the observables `onNext`. The positional Single calls keep error first and success second, which matches `subscribeBy`'s order. For the stream outcome I subscribe to `adapter.state` with `distinctUntilChanged` on the main thread and route it to `setPlaybackState`. PAUSED goes through `pause()`, so ending or failing also releases the locks. Every other state goes to `updateState`.

Ducking could be folded into the per-command focus subscription in `playFromUrl`, but that one lives in `disposables`, which is tied to each command. Ducking belongs to the service's lifetime. So I keep a separate `serviceDisposables` with `start()` and `dispose()`, and leave LOSS pausing where it is, so a loss is not handled twice.

On edge cases: `LOSS_TRANSIENT_CAN_DUCK` sets the volume to 0.2, `GAIN` restores 1.0, and every other change is ignored. `player?` covers the case where nothing is playing. `start()` casts `audioFocus` to `AudioFocusManager`, which is fine only if the injected object really is one; that needs a look. The adapter-state subscription is added on every `playFromUrl`. If `disposables` is not cleared between plays, old adapters' subscriptions could pile up, so I need to check where it is cleared. The two startup queries get `.cast(Station::class.java)` so the Maybe is typed before `toSingle()`. An empty result still fails and leads to a pause.

Around this, the logger becomes `logging.Logger` with `log(tag, message)`. The crash reporter and network client imports change, preferences use `putString`, and `PlaybackService` must call `start()` in `onCreate` and `dispose()` when it goes away. Tests should pin several things. A duck lowers the volume to 0.2 and a gain restores 1.0. After `dispose()`, focus changes no longer touch the volume. A PAUSED from the adapter pauses and drops the locks. Buffering and playing reach `observePlaybackState()` without repeats. `LAST_STATION` is written before playback starts, even when the stream fails. A LOSS still pauses exactly once.